In the comparator that sorts roamed remote messages by sorted time, before the last message is taken for the conversation summary, the locals are named i1 and i2. That reads like an index or an int. They should be renamed to say they are timestamps, with the sort order left exactly as it is.

Today the comparator inside MessageListRoamLastSummaryUpdateConversationNode reads getSortedTime() from each Message into long locals called i1 and i2. It returns -1, 0 or 1 so that remoteMessages is sorted in ascending time order. The last element is then taken as lastMessage. The logic is correct, but the names hide what is being compared. This is a naming fix only, so I rename the locals to time1 and time2 and leave the ternary as it is.

I could swap in Long.compare, which is probably equivalent, but I'd rather not widen a rename into a behaviour-adjacent edit. Equal timestamps still return 0, and the ascending order that makes remoteMessages.get(size - 1) the newest message stays the same. Nothing else depends on these locals, so no other code changes. Any existing test that checks the last summary picks the message with the greatest sorted time should still pass unchanged.